The heartbeat's "is_background" flag, and the same flag in several analytics events, come from a utilcode helper called through the unclear name `d_2.e()`. Readers cannot tell what it checks. These call sites should use the library's clearly named foreground check, so the background flag is obvious and easy to maintain.

Right now `HeartbeatMonitor` builds the STATE_REPORT request and sets "is_background" to the negation of `d_2.e()`. `d_2` is imported from com.blankj.utilcode.util. Its call sites, here and in the dialogs such as `HostConfirmExitDialog`, `ReceiveOrderSheet`, `GrabOrderDialog`, `ReceiveFreeLeaderDialog` and `InviteDialog`, all read the result as "app is in the foreground". utilcode's `AppUtils.isAppForeground()` has that meaning and a readable name, so I'm switching every caller to it rather than keeping a local alias or wrapper around the odd name.

The semantics must stay the same. In the heartbeat, "is_background" remains the boolean negation of the foreground check. In the dialogs, the string mapping stays as it is: foreground gives "false", and not foreground gives "true". I also have to replace the import in each file. Other files that reference `d_2` probably need the same treatment, so I'll search for every remaining use.

A test should pin down that the reported value is true exactly when `isAppForeground()` returns false.